When a user taps a document to hear it read online, only that single document gets broadcast, and playback stops once it ends. They should get the whole built play list, starting at the tapped document, so reading continues through the following documents without more taps.

At the moment, after the network check passes, the handler takes `item.documents.get(item.currentIndex)`, wraps it alone in a fresh `ArrayList`, and calls `DocumentBroadcastController.getInstance().broadcast` with index 0. The play list built earlier in `item.documents` is thrown away. That is why the controller has nothing after the tapped document to move on to. The fix is to pass `item.documents` itself, with `item.currentIndex` as the start position. The broadcast source from `FavoriteArticleChecker.getBroadcastSource(documentItem)` stays as it is.

I rely on `item.currentIndex` already pointing at the tapped entry, since the old code read the tapped document from that same index. The controller now gets the list object by reference rather than a copy. I should still check whether it keeps or changes that list. The `ArrayList` and `List` imports may no longer be needed here, so I need to look. A test should confirm that broadcast gets the full list and the tapped index, and that tapping the last entry still works.